The QQ share listener, like several other screens, still casts list elements and result values down to their bean types, for example casting the first goods picture to ListGoodsPicBean. Now that those lists and results carry their element types, the casts are noise. They should go so the code reads cleanly, with no change in behaviour.

Right now the listener fills the QQ share bundle by reading the first entry of owner.goodsDetail.getListGoodsPic() twice, once under each of the two conditional keys. Each read casts the element to ListGoodsPicBean before calling getPicPath. The other screens are losing the same kind of cast: DmLoadThread with ListDMpage, FragmentHome with EntranceNetPoint, ActiveGoodsDetailHandler with its result values, and CouponInfoHandler with Coupon_InfoBean_ListPic. So getListGoodsPic() probably returns a typed list by now, which makes the cast redundant. I also need to confirm that the declared type of goodsDetail exposes the generic list.

I'm only dropping the casts and the ListGoodsPicBean import, which becomes unused. I'm not restructuring the duplicated puts, so the output stays identical. The empty-list case still throws at get(0), as the existing comment notes, and I'm leaving that alone. A test should check that the bundle still holds the first picture's path under the key chosen by buyCount, and that req_type still equals buyCount.